Hash-combining for data-class hashCode methods is split across several near-identical helpers in different packages, such as TextHasher, StringHash, HashCodes, IntHashCode and ListHashCombiner. GoToGoogleMapsNavCommand uses one of them. We want every model to go through one shared helper, so the hashing stays consistent and the duplicates can be removed.

GoToGoogleMapsNavCommand.hashCode starts with name.hashCode() * 31 and folds title into it through TextHasher.combineHash with multiplier 31. It then adds Double.hashCode(lat), multiplies by 31 and adds Double.hashCode(lng). The same fold exists under other names in other packages. HashCombiner in the hashing package is already used elsewhere, so it is the natural target. Adding yet another helper, or keeping TextHasher, would leave the split in place.

I switch the title fold to HashCombiner.combine with the same arguments and order, and I swap the TextHasher import for hashing.HashCombiner. The ordering and the multiplier 31 have to stay the same. The comment's promise also has to hold: values equal under Double.compare hash alike. A test should check that equal commands produce equal hashes. It should also confirm that HashCombiner.combine gives the same result as the old helper for a given title, and still needs a look at how it treats a null or empty title. The other models get the same swap.